The transaction details screen's view contract uses names that do not say what its methods do. showLoading opens credits, showEmpty shows a progress loader, showMessage asks to confirm removal from a group, and onDatabaseLoaded sets the remove-from-group link. I want names that match what each method does, so the presenter and fragment read correctly and are harder to misuse.

Today TransactionDetailsPresenter drives its screen through TransactionsView2, and TransactionDetailsFragment implements it. The method names don't match what the calls do. reload calls showLoading. removeTxFromGroup calls showEmpty right before the repository call, which works as a progress indicator. onGroupSelected calls showMessage with a group id and name to open the confirm dialog. onGroupChanged calls onDatabaseLoaded to set up the remove-from-group link and setEnabled2 to toggle its visibility. bindItem and showItem split plain transactions from GoalTransaction, and showTransactions actually lists groups. I'll add a dedicated TransactionDetailsView with names that say what each call does. Renaming the methods in place on TransactionsView2 would leave a generic-sounding type that probably has other implementers, so I'd rather not do that.

This is a rename only. No call site, condition or argument changes. The ownership logic for setActionLinkVisible and the credit_deposit/credit_withdrawal rule stay exactly as they are. The contract's bind signature, the fragment's implements clause, its overrides and the comments that mention the old names all need updating. Any remaining users of TransactionsView2 still need a look. The presenter test's anonymous view must implement the new interface. It should still pin that showTransaction receives the item, showGroups receives the rows, and hideProgress fires.